The props request utility still sends its mtop calls through the old MtopClient. The rest of the Laifeng code is moving to one shared mtop HTTP helper, so these calls should go through that helper too. Requests, parameters and callbacks must behave exactly as they do now.

LFPropsMtopUtil builds its parameter map and then calls MtopClient.getInstance().doRequest(mtopApiName, paramMap, needLogin, listener, apiVersion, needSEC). The other callers I'm moving follow one pattern: request(...) becomes doRequest(...) on LFMtopHttpHelper.getInstance(), and MtopCallback becomes LFMtopRequestListner. This file has no MtopCallback import, so I only need to swap the import and the receiver. I keep the argument order unchanged. That only works if LFMtopHttpHelper has a doRequest overload with this six-argument order, with the listener before apiVersion and needSEC last. I still need to confirm that in baselib rather than assume it.

The comment above the call names MtopClient's argument order. If the helper's signature matches, the comment stays accurate in substance, but its class name is out of date and worth a look. A test should check that the dice, pistol and wheel prop requests still pass the same API name, parameters, login flag, version and needSEC value, and that the same listener gets the result.